The Robolectric test helpers can only issue a plug-in call and wait for its answer. Storage tests, such as backup, also need to see the events the plug-ins emit. Back-to-back calls can also hit a worker that has already answered but still marks itself busy, which makes the next call flaky.

Right now the call helper in Calls idles the main looper until the PluginCall has an answer, asserts that this happens before the deadline, and then returns getAnswer(). In the plug-ins, the workers probably post the answer first and clear their busy flag only afterwards. So a test that fires the next call as soon as it sees an answer can be rejected as busy. The least invasive fix is a short Thread.sleep after the answer arrives and before returning, so the worker can finish. Reordering every worker would also work, but that means touching production code just to suit tests. The sleep only has to cover the window between answering and clearing the flag.

For events, I add a static helper that takes a MainActivity and installs a listener on its bridge with setListener. The listener keeps every line that has an "event" key and puts it in a synchronizedList, because plug-in threads may deliver events off the test thread. It collects only from the time it is installed. The new storage test's backup helper takes such a list, so the listener has to be in place before the calls. Tests should check that backup and restore events actually arrive, and that chained calls no longer fail intermittently.